When a fair is imported from the server, nested product categories come out wrong. A category and its subcategories can end up sharing filter ids with the next category or with the filters built after the product categories. Subcategories can then show under the wrong parent or vanish, so the filter tree the user browses doesn't match what the server sent. The listing and subtitle promotions also lose their server promotion id on import. Every imported filter should keep its own id, and each promotion should keep its server id.

In convertProductCategoriesToFilters each category takes filterId + 1. When it has subcategories, the recursive call gets the parent's id and numbers the children on from it, but only in its own copy of filterId. Back in the loop, filterId still holds the parent's id, so the next sibling gets the same id as the first child. The caller has the same flaw one level up. It resumes numbering from the id of the last top-level product-category filter and ignores every nested id. So filters built after the product categories can reuse ids already given to subcategories. Filters are probably stored by id, which would explain children being overwritten or attached wrongly.

The recursion does not return its counter, so I'll add a small helper, highestFilterId. It walks a filter list and its subcategories and returns the largest id, or the id passed in if that one is higher. I'll call it after building each parent's children and again in the caller instead of reading the last element. Doing the max over the whole subtree keeps it right at any depth, without changing the method's signature or threading a mutable counter through it. The caller sorts the list only after reading the id, so taking the max rather than trusting list order also holds up if the order ever changes. Categories with no subcategories keep the simple increment. I'll update the comment to describe the new numbering: parent 13, children 14 and 15, next category 16.

In the same import, the listing and subtitle promotions are built from the type name and action but never get their id, so I'll copy promotion.getPromotionId() into them. A test should import a real fair payload and check three things. All filter ids across the tree are distinct. A nested category keeps its own subcategories by name. The promotions carry their server ids.